In MultiCollectionViewModel, the methods that return repository Observables (page count, colors, collection details and the collection details list) set their threading with calls named P and D. Those names are unclear and are not the usual RxJava operator names. They should read as standard RxJava so anyone can see that work runs on the io scheduler and results arrive on the Android main thread.

Each of getPageCount2, getColors, getCollectionDetails2 and getCollectionDetailsList2 takes an Observable from ColorRepository or ProductsToColorCollectionRepository and chains .P(Schedulers.io()) and then .D(AndroidSchedulers.mainThread()). The arguments make the intent plain: P is where subscription work runs and D is where results are delivered. So these are subscribeOn and observeOn under unclear names. I will rename them to the standard operators. Behaviour stays the same: upstream runs on io, emissions go to the main thread, and subscribeOn still comes before observeOn. I won't wrap the pattern in a shared transformer, because the other view models use the same inline chain and a one-off helper would just add a new indirection.

The same naming problem shows up in the other view models, and it is not only on Observable. There are Single and Maybe chains using s, n, t, o, b and q. They probably map to subscribeOn, observeOn, subscribeWith, blockingGet and toObservable, which is how I plan to convert them. I need to check each receiver type so every call resolves to a real operator. A test should pin the threading: replace the io and main-thread schedulers with controllable ones through RxJavaPlugins and RxAndroidPlugins. Then check that each method subscribes on the io replacement and delivers on the main replacement, and that the repository's emitted list or collection comes through unchanged.